The layout tests cover how items are arranged, but nothing checks how a `Button2` sizes itself around its icon. A regression in padding or centring would go unnoticed. I want a test that confirms two things. A button set to size to its content takes the icon size plus padding and places the icon at the padding offset. A button given a fixed width centres its icon horizontally.

The existing tests in `LayoutTest` build a `PixiStage` with a `TestRenderer`, add display objects, validate, and assert positions. I'll follow the same pattern for `Button2`, using a `ColorSheet` of 10 by 6 as the icon, so the expected numbers are easy to work out by hand. With 4 of horizontal padding and 2 of vertical padding in size-to-content mode, the button should come out 18 wide and 10 high. The icon should sit at x 4, y 2. I then switch size-to-content off and call `setButtonWidth(30f)`. The width should become 30 and the icon should be centred at x 10, which is (30 − 10) / 2.

One subtlety is that a box probably only lays itself out once it has been given a size. So before the first validate I call `setSize(1f, 1f)`, and I leave a comment explaining why, so nobody removes it as noise. Adding the button to the stage first keeps the setup close to how the other tests run. This is a test-only change. If it fails, that means `Button2`'s current layout differs from these expectations, and the component itself will need a closer look.